The facade methods in EnterpriseAddBookManager have names, parameters and Javadoc that no longer match what they pass to EnterpriseAddBookRequestUtil. For example, requestMembersPage is called with a scope like "ONELEVEL" as its "enterpriseId" and "ALL" as its "nextToken". requestDepartmentMembers receives a search keyword in its "enterpriseId" slot. The comments on the level-check and department-members methods also describe the wrong behaviour. Callers such as AdvisoryAddressFragment are easy to misuse because of this. The manager's API should be renamed and re-documented so that each method's name, parameter names and comments honestly describe what is requested. Runtime behaviour should stay as it is.

Each static method in EnterpriseAddBookManager is a thin pass-through to EnterpriseAddBookRequestUtil, and the labels have drifted away from the arguments:

- **requestAddressBookByLevel** claims to fetch enterprise structure by level. It only forwards to checkLevel with an "enterpriseId" and an AddressLevel. The real purpose is to decide whether a uid sits below the logged-in user and hand that result to the AddressLevel.
- **requestMembersByAccounts** says it takes employee accounts. The argument goes to addMembersFromDepartment, so it is really a set of department dns, and the result is all people and terminals under them, sub-departments included.
- **requestMembersPage** is called from AdvisoryAddressFragment.loadDepartment as ("ONELEVEL", departmentId, "ALL", "", callback). So "enterpriseId" is a scope, "departmentId" is a dn, "nextToken" is a type and "params" is a condition type. queryOu still gets "" in the fourth position.
- **requestDepartmentMembers** is called as (contacts, rootDepartmentId, "SUBTREE", "NAME"). Its four string parameters are therefore keyword, dn, scope and field type, not enterprise id, department id, token and keyFlag.

I am renaming the parameters and methods rather than reordering arguments to fit the old names. The call sites already pass values in the order search and queryOu expect, so behaviour stays identical. I could leave the method names alone and fix only the Javadoc. I would rather not, because a name like requestMembersPage still suggests pagination that isn't there. The new names are:

- requestCheckLevel
- requestMembersOfDepartments
- requestDepartmentChildren
- searchDepartmentMembers

Renaming public statics breaks every caller. AdvisoryAddressFragment needs loadDepartment and its search branch updated. I still need to search the project for any other use of the four old names and move those too. The argument order is unchanged, so only the identifiers at call sites change.

A test should confirm that each renamed method forwards its arguments to EnterpriseAddBookRequestUtil in the same positions as before. That means queryOu still receives the literal empty string in its fourth slot, and search gets keyword, dn, scope and type in that order. Beyond that, a build plus a quick check that the department browse and search in AdvisoryAddressFragment still return the same results is enough.